The lock screen fragment brings in two types under different names. The MQTT receiver interface is used under the name AlertActionListener, and the MQTT receiving object is used under the name MqttCallbackHolder. Both names are misleading. One suggests an alert dialog listener and the other hides which class actually holds the callback. Readers and code search end up in the wrong place. The fragment should refer to these types by their real names, and its behaviour should stay exactly the same.

LockFragment imports IMqttMessagingProtocolReceiver under the alias AlertActionListener. It lists that alias among its supertypes next to ScheduleTaskListener and AppAlertDisplay. It also imports MqttReceivingMsgToDevice under the alias MqttCallbackHolder. In onResume it calls MqttCallbackHolder.initCallback(this) to register itself, and in onDestroy it calls initCallback(null) to unregister. The aliases are the problem. AlertActionListener sits in the same class header as AppAlertDisplay and reads like another dialog callback, when it is really the MQTT protocol receiver. MqttCallbackHolder hides the real object name, so searching for MqttReceivingMsgToDevice usages misses this fragment.

The fix is to drop both `as` aliases and use the real names. That means the plain imports, IMqttMessagingProtocolReceiver in the supertype list, and MqttReceivingMsgToDevice.initCallback in onResume and onDestroy. I could leave the aliases in place and add a comment, or choose better alias names. But the real names are already descriptive, and any alias keeps the search problem. Plain imports are simpler.

This is a pure rename at the use sites, so the compiled code does not change. The override methods that satisfy the receiver interface keep their signatures. The registration lifecycle stays the same: register on resume, clear on destroy. One thing to check is that no other imported symbol in the file already uses the simple name IMqttMessagingProtocolReceiver or MqttReceivingMsgToDevice. The aliases may have been avoiding a clash, though probably they were not. I should also grep the file for any other use of the old alias names, because leftovers would stop it compiling. No other file needs to change. No new test is needed beyond the build succeeding. An existing check that the fragment registers and clears its MQTT callback should still pass unchanged.